The method that fetches the notification list is hard to read. Its page and page-size parameters are named almost exactly like the activity's own paging fields, differing only by a trailing underscore, so it is easy to mix up which one a line uses. The list of fetched notifications is also held in a variable called "ringtones", which has nothing to do with this screen. I want the names in this method to say plainly what they hold, with no change at all to how paging, search or failure handling behave. That way the next person editing the paging logic is less likely to introduce a bug.

Right now getNotificationList takes currentPage_ and currentPageSize_, while the activity also has fields currentPage and currentPageSize, and the body uses both. The success path for a search recomputes the field currentPage from dataList.size() and the field currentPageSize. The non-search path checks dataList.size() against the parameters multiplied together. onFailure tests the parameter currentPage_ > 0 but decrements the field currentPage. Each of these is correct, but the near-identical names make every line a small puzzle. The fetched list is stored in a local named ringtones, which is probably left over from similar code elsewhere and misleads anyone reading it.

I'll rename the parameters to page and pageSize and the local to notifications. I considered dropping the parameters and reading the fields directly, but that would change behaviour. The comments say the first page and search fetches ask for page 0, so the requested page is not always the field's value. The parameter has to stay; it just needs a name that is clearly distinct from the field.

The risk in a rename like this is touching the wrong identifier. Several things must keep referring to the fields: the currentPage assignment in the search branch, its use of currentPageSize, and the currentPage-- in onFailure. The references to rename are the getNotifications call arguments, the page * pageSize comparison, the page > 0 guard, and both addAll calls. Java callers pass arguments by position, so no call sites need to change. The Javadoc above the method probably doesn't name the parameters, but I'll check it. Nothing else in the file should need to move.

Since behaviour is meant to be identical, any test should pin down the existing rules. A page is appended only when dataList.size() equals page times pageSize. A search response clears and replaces the list, then sets currentPage from the new size. A failed request decrements currentPage only when the requested page was above zero. If these pass unchanged before and after the rename, the refactor is sound.